The response models now name the favorite flag after its API field "is_favorite", so the aliment detail presenter no longer compiles. It still writes the old property when the favorite state changes. The presenter should set the renamed flag so that marking and unmarking favorites keeps working.

The presenter's add-favorite and remove-favorite callbacks write `alimentResponse?.favorite` to true or false on success. The model classes are moving to a property named `isFavorite`, serialized as "is_favorite", as the new Food and RecipeResponse classes show. AlimentResponse is probably being renamed the same way, since AddAlimentActivity already builds it with `isFavorite = ivFavorite.isChecked`. The old name therefore no longer resolves, and the fix is to write `isFavorite` in both callbacks. I don't want a compatibility alias on the model, because it would keep two names for the same field.

Behaviour stays the same otherwise. Only the cached copy changes. If start() has not delivered a response yet, `alimentResponse` is null and the update is skipped, as the existing comment says. The onError paths are untouched. I still need to check other callers of the old name, such as views that read the flag. A test should confirm that a successful add sets `isFavorite` true, a successful remove sets it false, and neither crashes when there is no cached response.